When several threads ask NativeSchemaProvider for the same namespace at once, getSchema can load and build the same schema more than once, and the threads may end up holding different instances. Concurrent lookups should share one loaded schema per namespace and stay consistent.

Right now getSchema reads schemaCache, and on a miss it checks schemaLocations and calls loadSchema, all without any locking. Two threads missing the same namespace both fall through to loadSchema. That means duplicate parsing, and probably two distinct SmSchema objects: one ends up cached and the other is handed back to the second caller. If schemaCache is a plain map, concurrent writes from loadSchema could also corrupt it. A namespace with no registered location still returns null, and that behaviour stays the same.

The simplest fix is to run the whole lookup-then-load sequence inside a synchronized block on schemaCache. That makes the miss check and the load atomic, so a second thread blocks and then finds the cached entry. Swapping in a concurrent map alone would not help, because the check-then-load race would remain. The cost is that concurrent loads of different namespaces are serialized, which is acceptable for an infrequent cache-fill. I still need to look at whether loadSchema or other methods touch schemaCache elsewhere, for example a clear or reset path, and whether loadSchema can re-enter getSchema for imported namespaces. Since Java monitors are reentrant, same-thread recursion is fine. A test should fire many threads at getSchema for one registered namespace and assert that they all receive the identical instance.